The error helper in StdCodeFragment is hard to read. It takes parameters named `z` and `str` and colours the text with the bare integer -65536, so a reader can't tell what they mean. I want readable names and a named colour, with exactly the same behaviour, as part of a broader readability cleanup.

Right now `showError(boolean z, String str)` builds a `SpannableStringBuilder` from `str`. It spans the whole string with a `ForegroundColorSpan(-65536)` and, only when `z` is true, sets that spanned text as the error on `codeInput`. Everything sits inside a try/catch. The integer -65536 is opaque red (0xFFFF0000), which is exactly the value of `Color.RED`. So I'll use that constant and import `android.graphics.Color`. I'm not defining a local constant because the platform already names the value.

I'll rename the parameters to `show` and `message` and leave the logic alone. The span still covers 0 to `message.length()` with flags 0, and the error is still set only when `show` is true. A null message would still hit the catch as before. The other classes are getting similar parameter renames, which are only local, so no callers need to change. A test should check that passing true sets a red-spanned error with the full message on `codeInput`, and that passing false sets no error.